The navigation-bar button models no longer line up with the reworked app layer. Screens now reach app services through the root context's source, not through the old app-component and account-store lookup. Some icons and conversation titles can also legitimately be missing. I want the bar buttons, the welcome bar and the conversation bar to work against the current context types again. The settings button should open settings for a signed-out user and the user profile for a signed-in one, unless the style forces the settings panel.

Right now `IconButton` insists on a non-null `IconType`, and `ButtonMenuItem` requires a `LocalImageResource` for its menu model. That forces callers to invent placeholders when a button is text-only. The welcome bar builds its title and subtitle with the free functions `birthday` and `signature` over `item.strings`. `onSettingsClick` decides between settings and profile by asking the account store's router, reached through `item.rootContext.app.appComponent`, whether it is disabled. `LatestReactionsViewModel` is dropping `appComponent(...)` in favour of `host.rootContext.source.app`, so this file needs to follow that route too.

I'll make `IconButton.model` nullable and give `ButtonMenuItem.menuModel` a null default, so icon-less entries are expressible. For the welcome bar I'll map the article LiveData through `BirthdayGreetingText(this)` and `SignatureTemplateRenderer(this)`, which take the welcome bar itself. Both are probably defined elsewhere, so their signatures need a look. I cast each result to `String`, which will throw if either returns null. A test should pin that a null user still yields a string. For settings, I'll key off `item.rootContext.source.app.authRepository.isLoggedIn`. With `OPEN_SETTINGS_PANEL` true, settings open regardless. Otherwise a signed-out user gets settings and a signed-in user gets `openUserProfile(view, false)`.

`ConversationBar.title` becomes `LiveData<String?>`, probably because `liveTitle` is now nullable. The bound layout `bar_conversation` needs to tolerate null, and so do any bindings that read `IconButton.model`. Tests should cover the three branches of `onSettingsClick`, and check that buttons without an icon or menu model still render.